When a volume modify (resize) is submitted and the storage provider returns a job, the task polls that job until it reports 100 percent. If the job completes without reporting 100, or if it terminates, is killed or fails, the thread polls forever. The task should finish when the job completes and report a modify failure when the job ends abnormally.

Today the loop in CSCIMModifyVolumeTask builds a CIM_ConcreteJob from out.m_Job and reads only getPercentComplete(). It sleeps five seconds and repeats while _percentComplete is below 100. The catch for WBEMException treats a missing job as finished and wraps any other CIM error as a modify failure. Nothing reads the job's state, so a job that ends below 100 percent, whether it completed or died, keeps the thread in the loop. I also want one CIM_ConcreteJob object per iteration so the percent and the state come from the same read.

I'll read getJobState() as well. State 7 means Completed, so I force _percentComplete to 100 and the loop exits. States 8 through 10 mean Terminated, Killed and Exception. For those I create a CIException with the same "ERROR_FAIL_TO_MODIFY_VOLUME" key, log it through _faultLogger.message_exception with the volume COP, and throw it. I still need to check that the surrounding handlers let a CIException through without re-wrapping it. I'll also skip the sleep once the job is done, so a finished job doesn't add five seconds. A running job that stalls below 100 still has no timeout, so I'll update the comment to say that. Tests should cover four cases: a completed job reporting under 100 percent returns, a terminated, killed or exception state throws the modify error, a normal run reaches 100, and the loop doesn't sleep after the last poll.